An order item row whose item is null crashes while binding, because the quantity section forces the item to be non-null. The price section just above already tolerates a null item. The row should bind without crashing and leave the quantity blank when there is no item.

In OrderItemBinding2, the price block checks `item` for null. The quantity block right after it does `item!!`, so a binding with no item throws a NullPointerException there. I want the two blocks to agree: a missing item is a legal state for the row. I make `receipt` nullable and make `quantity` a `String?`. I add a first branch for a null `receipt` that sets `quantity` to null. The existing branches stay as they are: a null `weightUnit` uses `order_text_item_qty_with_out_decimal` with `receipt.count`, and weighed goods use the two-decimal format. I also reword the comment above it.

I don't wrap the whole block in a `?.let`, because the explicit if/else keeps the existing branch layout readable. Further down, `quantity` is probably assigned to `quantityView`. A null String? should clear the text, but I still need to check that the setter accepts it. A test should bind with a null item and confirm there is no crash and the quantity is empty. It should also check that both the counted and the weighed formats stay unchanged.